The grid section gap decoration, and the project's quick-adapter subclasses, call the adapter library through short, unclear names such as `c.b`, `b()`, `s()`, `f`, `v` and `m()`. These do not read as the library's public API, and they probably do not resolve against the version the project builds with. The code should use the library's readable names, so that it compiles and is easy to follow. Section headers must still get no spacing, and the gaps for grid items must not change.

Today the decoration walks every adapter item to build its sections. It casts each item to `com.chad.library.adapter.base.c.b` and calls `b()` to decide whether it is a header. A header closes the previous section at `i - 1`. In `getItemOffsets` it subtracts `adapter.s()` from the child adapter position, looks up the item, and sets a zero rect when the item is null or is a header. `attachAdapter` also bounds its generic type by the same unclear type. What these names stand for is unclear from the names alone. From how they are used, `c.b` acts as the section entity, `b()` as its header check, and `s()` as the count of header layout views.

I'll map them to `SectionEntity`, `isHeader()` and `getHeaderLayoutCount()`. The other adapters need the same treatment: `f` becomes `convert`, `v` becomes `getItemPosition`, `m()` becomes `getContext()`, and the QMUI helper import becomes its readable class. I'm keeping the logic as it is and only renaming, because a rename is easy to check and any change in behaviour would be harder to review mixed in with it.

The subtraction matters. If header layout views exist, `pos` may be negative for those views. Whether `getItem` returns null there still needs a look. If it does, the null check gives those views a zero rect, as before. A test should pin down three things: headers get zero offsets, grid items keep their gaps when a header layout is present, and section boundaries still split at each header.